The Hilt base class for StandingsTabsFragment refers to its Hilt helpers through short, unclear names (gh.a_2, mh.b_2, mh.c_2, mh.d_2, mh.e_2, jh.a_2). It also calls two FragmentComponentManager methods, getActivity and createInflaterContext, that the sibling Hilt fragment bases do not use. This makes the class hard to read and review, and it may not even build. It should refer to the same named Hilt library types and calls that the other Hilt fragment bases in the project now use. Its behaviour must stay the same: lazy context wrapping, one-time injection, and the guard against re-attaching to another activity.

Today Hilt_StandingsTabsFragment implements an interface called c_2. componentManager() returns b_2. It reads the get-context-fix flag through a_2.a, checks the attach precondition with d_2.d, casts itself with e_2.a before injection, and wraps the default view-model factory with jh.a_2.b. The names say nothing about what each piece does. The surrounding comments describe component-manager ownership, one-time injection and the retained-fragment check, but you cannot tell from the calls which Hilt contract is being honoured. The other Hilt fragment bases I am bringing into line, such as EventReportTab, MatchHighlightsTab and PlayerStatisticsTab, are moving to the descriptive Hilt API. This one should match so the family reads consistently.

The mapping is direct, and I take it from how the sibling classes are being updated. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and jh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface and return type are part of what callers and the generated component code expect, so they cannot be swapped piecemeal. Everything moves together, imports included.

Two calls are more than renames. In onAttach this class calls FragmentComponentManager.getActivity on the cached wrapper, where the sibling classes call findActivity. onGetLayoutInflater calls createInflaterContext, but the context is otherwise built with createContextWrapper. FragmentComponentManager probably offers only findActivity and the createContextWrapper overloads, with one overload taking a LayoutInflater. If so, the current calls probably do not resolve, and I should confirm that against the library before relying on it. I will use findActivity and createContextWrapper(inflater, this). I do not want to add local helpers named after the missing methods. That would hide the library API again and set this class apart from its siblings.

The behaviour has to stay exactly as it is. The precondition still passes when componentContext is null or when findActivity on it returns the same activity. It keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper only once and reads the fix flag from super.getContext(). The injected flag still limits injection to one call, and the inflater is still cloned in a context tied to the fragment's component. The view-model factory still wraps super.getDefaultViewModelProviderFactory(). Other Hilt_* bases not yet converted probably need the same treatment, so I will search for remaining references to the short mh and gh names.

A test should attach the fragment to an activity and check that fields are injected exactly once, even if onAttach runs again with the same activity. It should check that re-attaching the same instance to a different activity fails the precondition with the message above. It should confirm that a view inflated through the fragment's layout inflater has a context that resolves to the fragment's component. It should also confirm that a Hilt view model can be obtained through getDefaultViewModelProviderFactory. At minimum, the class must compile against the Hilt runtime with the named types.